The code scatters magic numbers across screens. Each paginated list repeats 25 as its page size. MainActivity hard-codes 2020 as the in-app update request code in two places that must match. The price formatter fixes its minimum fraction digits inline. These values should live in one shared place so they cannot drift apart and can be changed in one edit.

In MainActivity, startUpdateFlowForResult is called with the literal 2020. onActivityResult then compares requestCode against 2020 to log a failed or cancelled update. The two literals have to agree, and only a comment links them. Several other screens decide whether to fetch another page with checks like page * 25 == adapter.getItemCount(). These include the home, categories, referrals, reviews, search and trending screens. ReferralsFragment also sends per_page 25 to the server, and a comment there says the multiplier must stay equal to per_page. The price formatter in Util sets its minimum fraction digits inline. Because the same numbers are duplicated, a change in one spot quietly breaks the others.

I'll add a shared Config holder in the utils package. It gets constants for the update request code, the page size and the minimum fraction digits, and each call site refers to them. I prefer this to per-class private constants because the page size has to match between the client check and the server's per_page. The values themselves must not change. IN_APP_UPDATE stays 2020, PER_PAGE stays 25 and MINIMUM_FRACTION_DIGITS stays 0, so behaviour is identical. Comments that mention 2020 or 25 may need a later look. A test should confirm the formatter still gives "12.34" for 12.345. It should also confirm that a full page of 25 still triggers the next request.